When several checks on a person-change bill fail, the combined failure message repeats the bill's base error text before every individual message instead of stating it once. The prefix should appear a single time, followed by each specific message. Separately, the department-employee data built from the change's before and after rows does not carry the system end date, which downstream handling needs.

Right now buildErrMsg appends perChgBizInfoNew.getErrMsg() and then msg on every call. When several validations report into the same StringBuilder, the shared prefix gets repeated between messages and the result is hard to read. The fix is to append the bill's error text only when the builder is still empty, then always append msg. I'm not adding a separate flag or de-duplicating afterwards, because an empty builder already tells me this is the first message. The catch is that a caller passing in a builder that already holds text for another bill won't get this bill's prefix. That still needs a look at the callers, but it is probably fine if each bill gets its own builder. The log line doesn't change.

The depemp population methods copy bsed and bsled from the a_d_ and b_d_ rows but leave out the system end date. I'll read a_d_sysenddate and b_d_sysenddate into setaSysEnddate and setbSysEnddate, which means the bean needs those setters. A test should check that repeated failures produce a single prefix followed by each message, and that both sysenddate values come through.